The DeepAR WebRTC middleware code has confusing names. The command lambdas in the React module call their engine parameter `mDeepAR`, which reads like a member field even though it is a lambda argument. The capture observer's reflection field is misspelled `YUV_CONVERTED_FIELD`, though it holds the `yuvConverter` field. Its DeepAR event callbacks use meaningless parameter names such as `b` and `s`. Rename these so the code says what it means, with no change in behaviour.

In the module, each `emitCommand` lambda takes `(captureObserver, mDeepAR)`. The `m` prefix suggests an instance field, which is misleading when reading `changeDeepARFilter`. There the null check and the `switchEffect("mask", filtersPath + filterName)` call work on whatever engine the emitter passes in. I am renaming the parameter to `deepAR` in the init, unload and filter-change commands. This is purely local to each lambda, so nothing outside needs to follow. The filter name is still stored before the command runs, and the early return when the engine is null stays as it is.

In the capture observer, `YUV_CONVERTED_FIELD` becomes `YUV_CONVERTER_FIELD`. The static initializer that sets it up and the getter that reads it through reflection both have to change with it. The reflected field name string "yuvConverter" stays untouched, because that is what the lookup depends on. The listener overrides get descriptive parameter names: `visible`, `errorType`/`error`, `slot` and `gameObjectName`. The `slot != null` check in `effectSwitched` must follow the rename. Java overrides match on types, not parameter names, so the interface contract is unaffected. No behaviour changes, so I need no new test. A successful compile, plus the existing filter-switch path still applying effects, is enough to confirm the rename.